In the alarm presenter, calling a show-loading method while a loading dialog is already up stacks a new dialog on top. The earlier one loses its reference and can never be dismissed, so a spinner stays on screen. Only one loading dialog should ever be visible.

Right now both showLoadingDialog overloads, the plain one and the one taking a string resource id, overwrite mLoadingDialog with a fresh TYLoadingToastController and show it. The comment above them already admits the flaw. An older dialog that hasn't been dismissed is orphaned, and dismissLoadingDialog only ever closes the latest one. So two quick requests, such as overlapping network calls, leave a spinner that nothing can close. The simplest fix is to call dismissLoadingDialog at the start of each overload, before the new controller is built.

I prefer this to tracking a list of dialogs or skipping the new show. Reusing the existing dismiss keeps one owner and lets the second call's tips text take effect. dismissLoadingDialog probably checks for null, but I still need to confirm that it handles a null mLoadingDialog on the first show. I'll also update the comment. A test should call show twice, then dismiss once, and assert that no dialog remains visible.